The exam introduction screen shows two title bars. The host activity's default bar appears above the fragment's own bar, and the fragment's bar already has back and ranking controls. The screen should show only the fragment's bar, so there is no duplicated header and less vertical space is lost.

FindExamIntroduceActivity extends BaseFragmentActivity and only supplies FindExamIntroduceFragment through initFragment. The base class probably draws a default title bar around the fragment container. That works for simple screens. This fragment draws its own bar with back and ranking actions, though, so the screen ends up with two stacked headers. The base class offers setHideDefaultayout (the name looks misspelled, but it is the existing API), which suppresses the default bar. I'll override onCreate, call super first so the base layout exists, and then hide the bar. That keeps the change local to this activity. Changing the base class or the shared layout would affect every other fragment activity that still relies on the default bar.

I still need to check that setHideDefaultayout is safe to call after super.onCreate and doesn't need to run before the layout is inflated. If the base class reads the flag during inflation, the call must come earlier or use a different hook. I also need to confirm the fragment's back button closes the activity, because the default bar's back action goes away. A check should confirm that only one bar shows on this screen and that back and ranking still work.